The color pick callback no longer agrees with the develop screen or with its own base gesture handler. Its touch override is named differently from the sibling handlers (color picker, red-eye), so the override no longer lines up with the base class. It also reaches for a sidecar field and a sidecar update call that no longer match how the develop screen exposes its XMP settings. Threshold layers and white-balance picking should keep working, with this callback following the same conventions as the other gesture handlers so the screen builds and behaves consistently.

Right now ColorPickCallback overrides a method called onColorPicked, reads the screen's settings through picker.sidecar, and pushes changes back through updateSidecar. The develop screen now documents its state as the xmpSidecar field. The sibling handlers, ColorPickerListener and RedEyeTouchListener, override applyPixels and call develop.applyXmp(develop.xmpSidecar, true). Because each of those carries @Override, the base GestureHandler probably declares applyPixels. If so, onColorPicked no longer overrides anything. The @Override annotation would break the build, and without it the gesture would never reach this code.

The fix is a rename, not a change in behavior. I rename the override to applyPixels and keep the same parameters: the rgb array, the selection, and pickX and pickY. Every picker.sidecar becomes picker.xmpSidecar, and updateSidecar becomes applyXmp with the same arguments. I could keep an old name as a forwarding method on Develop, but the other handlers already call the new names directly. A second path would only let them drift apart again. The static Develop.applySettings(sidecar, develop, false) calls stay as they are, since nothing suggests they moved.

The logic itself stays as it is. In the threshold branch, applyCorrection still runs even when the template fails to load and correction is null, as its comment says. That path still needs a look, but not in this change. The white-balance branch keeps its scaling of 1000 for temperature and 150 for tint, and endPicking still runs when no colour comes back. The other branch, which converts rgb with getDcrawInfo().rgbToValues, only switches to applyXmp. A test should fire each mode through the base handler's entry point and check three things: the sidecar's temperature and tint change as expected, a threshold layer is added and selected, and picking mode ends in both white-balance modes.